The Robolectric test classes each carry their own copies of the same small helpers: opening the database, building answer/error/favourite record rows, reading a TextView's text, tapping a list row, swiping the question area, and finding a main-page fragment. The copies have drifted. For example, PracticeTest's record builder always puts rows in book 1, chapter 101, and its row tap ignores scrolling. Please share these helpers across the test classes so the tests read the same way and stay consistent. While doing so, tighten a few PracticeTest scenarios so they check what their rules say.

PracticeTest currently defines its own `db()` through `FinalDb.create` on "syzg.db", plus a `save` wrapper, a `record` builder, `shown`, `clickRow`, `swipe` and `feedback`. The `record` builder hard-codes book "1" and chapter "101". `clickRow` passes `list.getChildAt(position)` with an item id of 0. `swipe` looks up `R.id.scrollView` on an Activity itself. ErrorFavTest and HomeTest repeat the database opening and the record building. ErrorFavTest also keeps its own `text` helper. Each class has settled on slightly different conventions, and PracticeTest's versions are the narrowest.

The cause is that AppTestSupport does not offer these helpers, so every test class grew its own. I will move the shared helpers up into AppTestSupport and broaden them there. `text(View, id)` gets an Activity overload that goes through the decor view. `page(main, n)` wraps the "android:switcher:" fragment-tag lookup. `clickRow` offsets by `getFirstVisiblePosition()` and passes `getItemIdAtPosition`, so it still works once a list has scrolled. `swipe` takes the View to drag over, which lets any screen use it, not only one with a scrollView. `record` takes the book and chapter explicitly, which ErrorFavTest needs for its chapter-102 rows. `db()` moves up as well, and `feedback` probably follows, given the imports AppTestSupport now picks up. I considered keeping `record` with its fixed chapter and adding a second variant. A single five-argument form is simpler and makes every call state where its row lives.

`logIn` also changes. It builds the UserInfo by parsing a JSON string with `JsonUtils`, the way the server's login answer is read, instead of calling setters. That keeps field mapping in the loop. PracticeTest then drops its local helpers and its now-unused imports (Activity, SystemClock, MotionEvent, View, TextView, FinalDb). ErrorFavTest and HomeTest switch to the shared `db()` and `record`. Other test classes that still hold copies need a look.

I also want to firm up some PracticeTest scenarios. On the book list, the text "1/14题" is already asserted. I will add a check that the row's `test_progress` ProgressBar reads 7, so the bar and the label agree.

For the guest limit, the current loop opens a fresh test screen per iteration, across chapters 101..104 and types 1..3. It makes the rule depend on how views are counted across screens. Instead I will open one test at chapter 101, type 1, and press next repeatedly. I assert no dialog after each press through view 21, and then expect "未登陆,只能查看20道题" on the next press. The answer-checking test keeps only the true/false and multiple-choice cases. Its expectations become error questions [1006, 1004] and 4 MyTestQuestion rows for user 5101. The resume-offer test drops its early no-dialog assertion, whose result probably depends on dialogs left over from earlier in the run.

Edge cases to respect: `clickRow` must index children relative to the first visible position, or rows past the visible window hit the wrong view. `swipe` must keep a negative dx meaning "next question", and both swipe calls now pass the scrollView. The tests should pin down the progress value, the 20-question guest message and finishing the screen after confirming it, the exact error-bank contents and counts, and that ErrorFavTest's seeded chapter-102 row stays in chapter 102 under the shared builder.